When a user sets or changes their payment password, the hashed login password and payment passwords go into the request URL as query-string values. Other payment-password flows, like transfers and password reset, have the same pattern. These values should travel in the POST form body instead, so they no longer appear in request URLs or wherever URLs get recorded. Server responses and user-visible behaviour should stay the same.

Today both branches of the confirm handler build a RequestParams and call addQueryStringParameter for everything. In the set-password branch that covers loginPwd and paypassword, and in the modify branch oldPayPwd and newPayPwd. The values are MD5 hashes, but they still end up appended to the URL. The other call sites doing the same thing use xHttp.post. SetPaymentPwd and UpdatePaymentPwd probably post too, so form body parameters are available, but I still need to check. If either one issues a GET, body parameters would be dropped.

I'll switch only the password fields to addBodyParameter. userId and token stay as query parameters. Moving every field would look tidier, but the server may read userId and token from the query. Changing just the credential fields keeps the change narrow. The same swap has to happen for payPassword in the bank key dialog and popup, and for password in the reset flow. The server must accept these names from form data, which still needs confirming. I'll keep the existing trimming as it is: the set branch trims input and the modify branch does not. A test should capture the outgoing request and assert that the password fields are absent from the URL, present in the form body with the same MD5 values, and that userId and token are unchanged.